When the network request in SpiritualConcernMain02Fragment fails, nothing happens. The list just keeps its current rows and the user gets no sign that loading went wrong. On failure, the fragment should tell the user that loading failed and suggest trying again.

In the fragment, the request callback's onSuccess parses the response only when the code is "200". Any other code leaves the existing rows untouched. onFailure is an empty method, and the comment above the success branch says failures are ignored too. A failed request is therefore invisible to the user, who may read a stale or empty list as the real state. I want onFailure to call showToast with a short Chinese message meaning "load failed, please retry". The fragment extends BaseFragment, which probably provides showToast. A toast is enough here, and I leave the rows as they are so earlier data isn't wiped out.

Non-200 codes keep their current silent behaviour, because I'm only addressing transport failure. I also update the comment so it describes the new split. A test should confirm that onFailure shows the toast and leaves the adapter unchanged.